Two tests pin the mod's entity roster to exactly 24 labyrinth entity types: the client registration test and the test that spawns, ticks, draws, saves and loads every creature. Any change to the number of entities breaks both with a bare count mismatch that says nothing about what actually went wrong. The client registration test also checks every entity renderer and the Greatsword of Mors "charged" property, which go beyond its stated job. I want the client registration test to cover only model layers, particles and key mappings, and neither test should depend on the exact number of entity types.

Right now `startRegistersTheClientSide` boots as "Alex" and then does several unrelated things. It walks `ForgeRegistries.ENTITY_TYPES`, creates each labyrinth entity in `Host.level`, asserts that the render dispatcher returns a renderer, and finally asserts that exactly 24 types were seen. After the layer, particle and key checks it looks up the `labyrinth:greatswordofmors_charged` property, reads 0 for a fresh stack, runs "give labyrinth:greatswordofmors" and "use", and expects 1. `everyTypeSpawnsTicksDrawsSavesAndLoads` in `OtherCreaturesTest` keeps its own counter and asserts the same 24 at the end.

The trouble is the hard-coded 24 in two places. It ties both tests to the current roster, so adding or removing an entity fails them with a number instead of a useful message. The sword check is also out of place: it changes player state through commands, and it has nothing to do with whether layers bake or whether particles and keys are registered. I will cut the client test down to what its doc comment should promise: after the start, every layer bakes and every particle and key is there. I will update that comment to match. In `OtherCreaturesTest` I remove only the counter and the final count assertion. Each type still gets spawned, ticked, saved and reloaded, with the per-id message intact.

I could keep the renderer loop and drop only the count. But the renderer check needs a live entity per type, and that is close to what the spawn-and-draw test already does, so I would rather not keep two half-overlapping loops. Whether the sword property and the per-type renderer need coverage somewhere else still needs a look. I do not want to lose them silently, but they do not belong in this test. Without the count, the creature loop would pass if the namespace filter matched nothing. A reviewer may want to weigh that, but it is a smaller risk than a brittle constant.

With those blocks gone, several imports become unused: `LabyrinthModItems`, `ItemProperties`, `ItemPropertyFunction`, `ResourceLocation`, `EntityType` and `ItemStack`. I still need to check whether `Host` has other uses in this file, probably in the Jester Knight test. `OtherCreaturesTest` keeps using `EntityType` and `ResourceLocation` in its loop. Afterwards the client test should still pin the model layer count, the particles, and the exact default keys: `GLFW_KEY_UNKNOWN`, `H`, `J` and `K` for the four labyrinth bindings.